The validation helper in the security-question screen is named `LegalCharacter`, yet it returns true when required answers are missing or bad. Callers read it backwards and it breaks Java naming conventions. It should be renamed so its name matches what it reports, with no change in behavior.

`LegalCharacter()` starts with `flag = true` and checks whether the trimmed answer fields, starting with `etAnswerOne` and `etAnswerTwo`, are empty through `isStringEmpty`. The save path only proceeds when the method returns false: `if (!LegalCharacter())`. So a true result means the input is not acceptable, which is the opposite of what "legal" suggests. The name also starts with an uppercase letter, which is unusual for a Java method. I'm renaming it to `isInputInvalid()`. That is a verb-style boolean name that says what true means, and the `!` at the call site now reads naturally.

I'm not inverting the logic to get a positive "isValid" name, because that would mean touching the flag handling and every condition. A pure rename keeps the risk at zero. The method is private, so its only caller is probably the one in this class, and I still need to grep the class for any other uses. No behavior changes, so existing tests of the empty-field and forgot-password paths should pass unchanged.